When a post with several pictures opens in the image slider, there is no per-picture indicator. Nothing tells the user how many images the post holds or which one is showing. The slider should show one dot for each picture so a multi-image post is easy to browse.

Today the test's only slider checks are that `mainViewPager` has one adapter page and one child per picture, and both counts are 2 for the two-picture post. Nothing in the activity shows where the user is among the images. I want a tab indicator, reachable through the binding as `imagesTabs`, tied to the view pager so that each page gets one tab drawn as a dot. Tying it to the pager means the dot count follows the adapter and I never set it by hand. The layout needs the new tab view, and the activity probably has to link it to the pager once the adapter is set.

A post with a single image still gets one dot. Whether to hide the dot in that case is a later choice. The existing test should pin the outcome down: for the two-picture post opened through `HomeSignedIn.opened`, `imagesTabs.getTabCount()` must equal 2, matching the adapter count. The class comment should also mention the dot per picture.